In findExtremums, the first stretch of the walk over the difference between the pulse heights and the normal curve leaves out the first grid point. Its average difference then ignores that first point and comes out wrong. The first point should count toward the first stretch like every other point does.

At i == 0, findExtremums sets maxLoc to subb and maxLocX to aprox[0][0], and marks toDown. It also resets the running average accumulator av to 0 and the count n to 0. Every later point in a stretch adds its difference to av and bumps n, probably. So the first point's difference is never summed, and the first stretch's stored average is taken over one point fewer than it covers. The simplest fix is to seed the accumulator with that point at the start: av = subb and n = 1. This matches how later points are counted, so the first stretch is treated like the rest. I should also update the Javadoc to say that the first stretch counts the first grid point.

Edge cases come first. If the first fall happens right after i == 0, the stretch should average at least that one point, and with n = 1 no zero division arises there. I still need to check how later stretches reset av and n after a peak closes, so that they stay consistent with this. A test should pin the first stored extremum's average on a small hand-built aprox whose first difference is nonzero. The test should check that the first difference is included in that average.